Three things in the IoTDB system service behave wrongly. When the cluster node list is already cached, the node's own status is returned without any cluster list, so callers see nothing on every call after the first. Changing a password while the IoTDB connection is down reports success, because the connection error is only printed. Building the path-to-role privilege map loses or corrupts data: a second own-privilege row for a path either throws or never adds its privileges, and rows for the same role replace each other instead of merging. Each case should report accurate data or a real failure.

In the status method, the cluster list is attached to ownStatus only inside the branch that runs the query, which probably runs only when the cached clusterList is empty. There, a non-empty result is stored through DBHelper.setClusterList and also set on ownStatus. When the cache already holds nodes, nothing is set, so ownStatus goes out with no cluster list. The fix is to attach the cached clusterList in the other branch. Running the query every time would also work, but it would make the cache pointless. I also need to correct the comment so it no longer says that a cache hit carries no list.

In the password update, IoTDBConnectionException is caught and only printStackTrace is called, so the method returns normally and the caller believes the change worked. The neighbouring catch logs the message and throws a BaseException. I will do the same here, using code IOTDB-0006 with GET_SESSION_FAIL_MSG, since the failure is about getting a working session rather than about the password itself. I should check that callers already handle BaseException from this method. They probably do, because of the existing UPDATE_PWD_FAIL_MSG path.

The privilege map has three faults. For the empty role key, the first row stores Arrays.asList(allPrivileges), which is fixed-size, so a later addAll on that entry throws UnsupportedOperationException. The else branch also calls list.addAll(list) instead of adding listAll, so a later row's privileges are never added. For named roles, the lookup uses map.get(role), with the Field object as the key, while entries are stored under role.toString(). The lookup therefore misses, and each later row overwrites the earlier one. I will look up by role.toString(), the same key the entries are stored under. In both branches I will store a new ArrayList copy, so that later merges can modify the entry. In the empty-key branch I will add listAll, matching the role branch.

Tests should pin down these behaviours. For the cluster list, a second status call with a warm cache should return the same list as the first. For the password update, a connection exception should surface as BaseException IOTDB-0006. For the privilege map, two own-privilege rows for one path should not throw, and the second row's privileges should end up in the entry. Two rows for the same named role and path should yield one entry under role.toString() that holds both rows' privileges.